The guide/splash test only checks that paging updates the title. It never checks that the splash ad pages handed to the guide screen are really served by the test server as images. If those files are missing or mis-served, the test still passes while the app would show broken pages. The test should fail when any splash page does not come back as an image.

Right now the test moves the pager to item 1 and asserts the title reads "2/28", and it stops there. The pages themselves come in through the guide's intent extra "splash_ad" as a list, and nothing asks whether each entry resolves to a real resource. A broken or missing fixture on the server side would slip through. I'll iterate over that extra, resolve each entry with PreferenceStore.serverUrl, open a URLConnection, and assert the content type starts with "image/", using the page string as the failure message so a bad entry is easy to spot.

I check the content type rather than only the status code because an error page or a wrong file would still come back. A null content type would surface as a failure too. The mock server probably needs to serve those image fixtures with proper types, and that still needs a look. The training test gets a similar served-file check on its PDF.